The editing screens call status-bar, screen-size and file-path helpers through classes with unreadable names such as a0, g_2, k_2 and f0 under o.b.c.i. Nobody reading EditPictureActivity, AddActivity, EditVideoActivity or the export callbacks can tell what a call like k_2.a("/appShot", ".png") or a0.n(this).g() does without opening the helper. The calls should go through the descriptively named utility classes in the stark.common.basic.utils package instead. Behaviour must stay the same: the same status bar setup, the same half-screen decode size and the same output folders and extensions.

Right now EditPictureActivity.initView calls a0.n(...).g() and a0.k(this, 16) to set up the status bar. The background decode takes o.b.c.i.g_2.e(mContext) / 2 and g_2.c(mContext) / 2 as the target width and height; the existing comment describes each side as half the returned value. The save action builds its output path with k_2.a("/appShot", ".png"). The same k_2.a pattern appears in AddActivity for the camera output (.jpg), in EditVideoActivity for music output and the raw-resource copy, and in the subtitle and sticker export callbacks. StickerExportCallback also uses f0.c to map the sticker's dstRect from view coordinates into video coordinates.

I plan to switch each call site to the readable counterpart in stark.common.basic.utils. a0 becomes StatusBarUtil (with(...).transparentStatusBar() and setSystemUiVisibility(this, 16)). g_2 becomes ScreenUtil.getScreenWidth and getScreenHeight. k_2.a becomes FileUtil.generateFilePath. f0.c becomes VideoUtil.viewRectToVideoRect. Each call keeps exactly the same arguments, so the folder names, extensions, the flag value 16 and the divide-by-two stay as they are. I am not renaming the helpers in place, because the stark package already holds the app's base activity and StkEditText, so its utils are the natural home. I also prefer one consistent import style to fixing a single file.

Every importer of o.b.c.i has to move in the same change, or the build breaks once those imports disappear. I still need to search for any other file that uses these classes. A test should confirm that the generated paths keep their "/appShot" and "/image" folders and their extensions, that the decode size is still half the screen size, and that sticker placement after conversion matches the old placement.